The language, motor torque and doorbell-action settings screens are three near-copies of the same screen. Each reads the lock's current value from one byte of the settings reply, shows it as a checked radio button, sends the chosen value, saves it locally only after the lock accepts it, and closes when Bluetooth drops. Because the logic is copied, a fix or behaviour change has to be made three times and can easily drift. I want one shared behaviour behind all three screens, with the same visible results as today.

Today LanguageSettingsActivity extends BlueBaseActivity and does everything itself. onCreate takes the stored value from SpUtils.getLanguage, checks the matching radio button through updateCheck, shows the progress dialog and requests the lock settings with contentGetLockSettings. In handlerBackMsg, a FUNC_SETTINGS_GET_ALL_PARAMS reply with data[0] == 0 and data.length > 16 takes data[16] as the value, stores it and rechecks the button. A nonzero data[0] shows the error toast. A FUNC_SETTINGS_SET_LANGUAGE reply with status 0 shows the success toast, stores the value and finishes. The dialog is dismissed afterwards in every case. blClosed and onDisconnect finish the screen through runOnUiThread. MotorTorqueActivity and DoorbellSettingsActivity repeat this nearly line for line.

The three copies differ only in a few things: the layout, how many radio buttons there are (two, three, two), which reply byte holds the value (16, 18, 14), the SpUtils getter and setter, the set command byte, the BlueProfile builder for the set request, and the log text. Everything else is duplicated, including the trick in updateCheck of detaching the listener while checking, so that a programmatic check does not go through onCheckedChanged.

I will move the shared flow into an abstract LockChoiceSettingActivity that extends BlueBaseActivity. Its constructor takes the layout, the number of choices, the reply index, a name for the log and the set command's name for the log. Four small hooks cover the rest: getStoredValue, storeValue, getSetType and contentSet(token, value). Each screen then becomes a public no-arg constructor that passes its constants up, plus those four overrides. The no-arg constructor matters because Android creates activities reflectively. I considered a single activity configured through Intent extras instead. But the existing class names are probably what callers launch and what the manifest registers, and typed overrides for the SpUtils calls and BlueProfile builders are simpler than encoding them as extras. Keeping the subclasses means nothing outside these files needs to change. I still need to check that the manifest and the launch sites keep working unchanged.

Making this generic needs some care. The button ids become a table, CHOICE_IDS = rbtn_1, rbtn_2, rbtn_3, so choices can be at most three. Values 0 to choices-1 map to those ids. Anything else, including a stored or reported value out of range, must check no button, as today's -1 does. onCheckedChanged must only map ids within the first choices entries, so that two-choice screens ignore rbtn_3. The reply check has to become data.length > replyIndex instead of the hardcoded 16. TAG should use getClass().getSimpleName() so the logs still name the concrete screen. The error and success toasts and the rule of storing only after a status-0 set reply must stay exactly as they are.

The three screens convert together: language, motor torque and doorbell, with their existing layouts. Each layout must keep the radiogroup, btn_back, btn_ok and rbtn ids that the base class looks up. That holds for the current layouts, since the old code used those same ids.

A test should pin down, for each screen, that the value is read from its own byte (16, 18 or 14) and that a reply too short to contain that byte is ignored. It should also check that an out-of-range value leaves no button checked, that the choice is stored locally only after the set reply reports success, and that a nonzero status shows the error toast without storing. Finally, disconnect or Bluetooth closing should still finish the screen.